The score screen's fallback value for the "score-adjustment-factor" configuration is a bare 1.0 written directly in the view model. Defaults should live in one shared place so they stay consistent across the SDK and are easy to find and change. This fallback should come from there too.

In ScoreScreenViewModel, fetchScoreAdjustmentFactor asks configurationManager.fetch for the "score-adjustment-factor" key and passes a literal 1.0 as the default. The SDK already has a ScoreSdkDefaults object in its internal defaults package. It probably groups non-language defaults by type, so a double belongs under NonLanguage.Doubles. Keeping a magic number here means the fallback can drift from other places that use or document the same factor. I want to point at a named ADJUSTMENT_FACTOR entry and import ScoreSdkDefaults.

ADJUSTMENT_FACTOR needs a look before I rely on it. It must exist, be a Double and still equal 1.0, or the screen's default behavior changes silently. It also has to keep the same type, so the generic fetch still infers Double. Nothing else in this file needs to change. A test should confirm that when the configuration has no value, the adjustment factor resolves to 1.0, just as before.